The tuner state and the instrument view use misleading field names. The current tuning sits under `temperament`, the selected string under `mode`, and the instrument type under `stringCount`. Readers keep misreading what these hold. Rename them to say what they mean, with no change in behaviour.

In the settings screen, the tuning preference summary is built from `tunerConfig.temperament`, calling getDisplayName and describe with the note names. That field actually holds the selected Tuning; ChordPlayer even assigns it to a variable named `tuning`. The tuner state also exposes `mode`, which holds the selected string index (0 or -1 in the touch test), and `setTunerIndex` sets it. TunerInstrumentView's `stringCount` holds an instrument type, which then goes through EnumSupport.stringCount to get the real number of strings. These names point readers the wrong way, so I want a pure rename: `temperament` to `tuning`, `mode` to `selectedString`, `setTunerIndex` to `setSelectedString`, and `stringCount` to `instrumentType`.

In this fragment only the summary line changes, and it keeps the same format. Every other reader has to move too: ChordPlayer, TunerFragment (including the BitmapCache comparison), TunerInstrumentView and its doc comment, and the tests. Other callers of these fields probably exist and still need a search, since Kotlin and Java callers both break at compile time. While in TunerInstrumentView I'll also drop the unused NEUTRAL_COLOR local, the discarded getHeight() call and the redundant int casts. The existing tests should keep passing with the new names. They check that the display names are "Canadian", "Mine" and "Low G", and that selectedString toggles between 0 and -1.